The context bottom dialog reverses its stored titles list in place every time it builds its view. When the view is rebuilt, the rows come out in the opposite order. Rows should always appear top to bottom in the given order, however often the view is built.

Right now `titles` is filled from the arguments in onCreate. Then initView calls Collections.reverse on that same field before building rows. The reversal is needed because each row is inserted so that it lands on top. Reversing first is what makes A, B, C show up as A, B, C. The trouble is that the field keeps the reversed order. If initView runs again, for example when the view is recreated while the fragment keeps the same instance, it reverses back, and the dialog shows C, B, A.

The fix is to reverse a local copy and leave the field alone. I shadow `titles` inside initView with a new ArrayList built from this.titles, so the loop body does not change. I could instead re-read the arguments or build the rows in reverse index order, but a copy is the smallest change. I also update the field's comment. The null case is probably already guarded by the existing check before this block, but I should confirm that. A test should run initView twice and check that the row order matches the given titles both times.